Opening a tag from search never closes the tag lookup cursor in OpenTagRunnable.run(). Every tag open from search can leave a database cursor open, which may cause resource warnings or exhaustion over time. The cursor should be released on every path, including when the lookup or reading it throws.

Right now run() declares the TagTreeCursor as a final local inside the try, assigns it from getTagHelper().searchTags(tagName, 1, isLinkedNote, true), and reads it to find an exact single match. Zero or several matches fall through to doSearch. Any exception is caught and logged through SearchListFragment.LOGGER. On no path is the cursor closed, so it leaks both on success and when reading it fails partway.

I will hoist the variable out of the try and initialise it to null, then close it in a finally block behind a null check. The null check matters because searchTags itself may throw before anything is assigned. I considered try-with-resources, but I'm not sure TagTreeCursor implements AutoCloseable, or that the project's language level allows it, so an explicit finally is the safer choice. The guid extraction and the fallthrough to doSearch stay the same. A test should check that the cursor is closed after a single match, after zero or multiple matches, and when reading the cursor throws.